In RoleRightManageService.dealDataScope, the two local variables that hold the looked-up data-scope records are named sqlWithoutDepttype and sqlWithDepttype. They hold SysNounModel objects, not SQL, so anyone reading the method is misled about what they contain and what the later null checks and getters act on. Please rename them so the names say they are noun records, one without dept type and one with it. Behaviour must stay exactly the same: same mapper calls, same "0"/"1" flags, same MySQL branch, and the same returned map.

dealDataScope looks up the user's data scope twice. It uses flag "0" for the record without dept type and "1" for the one with dept type. It calls either getDataScopeMysql or getDataScope on sysRoleRightMapper, depending on whether SystemUtil.getDbType() is "mysql". Each result is a SysNounModel. If a result is non-null, the method reads getNounvalue() and getNounorder().toString() into scope and order strings, and those fill retmap. The locals are called sqlWithoutDepttype and sqlWithDepttype. That prefix suggests a SQL fragment, which is confusing next to the getNounvalue() and getNounorder() calls made on them.

The fix is a plain rename to nounWithoutDepttype and nounWithDepttype. That matches the SysNounModel type and keeps the WithoutDepttype/WithDepttype suffixes, which already pair with the scope and order strings. I could also merge the two identical if/else dbType checks into one, since they repeat the same condition. But that changes control flow while I only want clarity, so I leave the structure alone. The comment above the second declaration still describes the lookups correctly, so it can stay.

All uses are local to this method: the declarations, four assignments, two null checks and four getter calls. Every occurrence has to be renamed together, or the code won't compile. Nothing outside the method can refer to these names, so no other file needs to change. The scope and order strings, the empty-string defaults, and the map building after that point are untouched.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. It should mock the mapper for both the mysql and non-mysql paths. For flags "0" and "1" it should return records, or null for one of them, and then check that retmap carries the same values as before. It should also check that a null record still leaves the matching scope and order as empty strings.